When a playlist is downloading and the user also downloads a single song on its own (for example from the home screen's top songs), that song waits in the same download queue. If the user then stops the playlist's download from the playlist's page, the app does not handle it properly. The playlist's remaining songs should be dropped, but the single song should still download and be saved. This matters because mixing playlist and single-song downloads is ordinary use, and stopping one download should never break or lose another.

Stopping a playlist's download goes through `removePlaylistFromDownloadManagerQueue`. It walks `downloadManagerQueue` and collects every entry whose `entityId` equals the playlist id, calling `currentSong.entityId.equals(playlistId)`. The comment there says every scanned entry needs a non-null `entityId`. A song queued on its own probably carries no owning entity, so its `entityId` is null. The first such entry in the queue then throws a NullPointerException, and the stop fails partway.

The fix I want is to let entries without an `entityId` simply never match, with an explicit null check in front of the `equals`. Flipping it to `playlistId.equals(currentSong.entityId)` would also avoid the throw. I prefer the explicit check and an updated comment, so the next reader sees that null entries are expected and are deliberately left in the queue, rather than relying on which side of `equals` happens to be non-null. I'm not giving single songs a fake entity id. That would touch every place that creates a `DownloadInfo`, and it would risk a made-up id colliding with a real playlist.

In `addToDownloadManagerQueue`, the contains-then-add pair on the queue is not atomic. A single-song request and a playlist's songs can arrive from different threads, so the pair could race and queue the same entry twice. I'll wrap it in `synchronized (downloadManagerQueue)`. Whether the removal path and the other readers of the queue should take the same lock still needs a look, since iterating while another thread adds may also be unsafe.

The test has to produce a real waiting queue. The existing Wi-Fi cut-off test already downloads Road Trip and drops the network once song s4 is saved. I'll pull that setup into a helper that takes a flag saying whether the app is told about the change. When it is told, it reacts, presumably by parking the waiting songs. When it isn't, Wi-Fi comes back before the app notices, so s5, s9 and s3 stay queued. The old test keeps its behaviour by passing true. I'll also move the download tap to `AppDriver.tap` so it goes through the same touch path as the rest of the new flow.

From there, the test goes back home and finds "Golden Hour" in the home RecyclerView. It has to scroll until the card is fully inside the list and the layout has settled; otherwise it could tap an overflow button that is off screen. It then picks the download-song entry from the popup. Next it opens Road Trip again, waits for the page to show the downloading-now state, taps the download button, and picks stop-download in the dialog. Menu and dialog rows both need tapping and the app's clock needs to run until the click lands, so a small row-tapping helper avoids duplicating that logic.

The test should pin down four things. s8 ends up saved, encrypted and readable. The download service stops. None of s5, s9 or s3 has an offline path. The offline directory holds exactly s4 and s8. Those four checks show that the playlist's waiting songs were dropped, the single song survived, and the stop no longer trips over an entry without an entity.